The main activity mishandles its background music and banner ad. Each time the activity restarts, it builds a new MediaPlayer and drops the old one without releasing it. If the music fails to load, the lifecycle callbacks dereference a null player and the app crashes, even though the load failure itself was caught and toasted. Each ad fill also stacks another banner in the container. Music should be optional: a failed load must leave the tabs usable. Replaced and final players should be freed, and only one banner should show at a time.

Today onCreate creates mp with MediaPlayer.create and sets looping and volume inside a try that toasts on failure. onStart then unconditionally creates another player and assigns it to mp, overwriting whatever was there. Neither the player from onCreate nor the one left over from the previous start is ever released. onStop stops and resets it, onDestroy only stops it, and a reset player is never reused. MediaPlayer.create returns null on failure, so the catch block hides the setLooping exception, but onStart, onStop, onDestroy and onResume all call isPlaying or reset on mp directly and would throw. The banner callback onRequestFilled calls addView on adContainer every time, and requestBannerAd runs on every onStart, so views pile up.

For the player, I keep the current design of one fresh player per start rather than reusing the reset one. The existing comments describe that flow, and reusing would mean handling prepare states after reset. Before onStart assigns a new player, I release the old one if it exists. onDestroy releases after stopping. Every lifecycle touch of mp gets guarded for null. One subtlety: if create returns null in onStart, mp becomes null after the old one was released, which is fine because the guards cover it. For the banner, clearing adContainer before adding the new view keeps only one banner. adContainer itself can still be null if layout inflation failed, and I leave that as is.

The pager fragments had the same swallowing pattern, where calling ex.getMessage() discarded the failure. Those now toast so a failed load is visible instead of leaving an empty tab.

Tests should pin down that after restart the first player reaches the shadow END state (released), and that the second also ends after destroy. With a media info provider returning null, the activity should set up with no player, still show planet pages such as Mars, and survive a full pause, stop, restart, resume, destroy cycle without throwing.